The scroll-idle handler that picks a zone in the confirm-zone screen checks for "no visible item" against a bare -1. Readers have to know that -1 means RecyclerView's no-position value. The check should name that meaning directly, with behaviour left unchanged, so the intent is clear and stays tied to the list's own definition.

In selectZone, the position handed over on scroll idle is compared to a literal -1 to decide whether any item is visible. Only after that does it check whether the position differs from fragment.selectedPosition and queue a selection. The -1 is the sentinel RecyclerView uses for "no position", but the code doesn't say so. A reader can't tell whether it is a made-up marker or the framework's value, and a future change elsewhere could drift from it. I'll compare against RecyclerView.NO_POSITION and update the KDoc to name it too.

RecyclerView.NO_POSITION is -1, so the logic doesn't change. A repeated position still does nothing, and so does a missing one. The caller probably gets this value from a layout manager call that already returns NO_POSITION, which makes the constant the natural match. RecyclerView needs to be imported in this file, so I'll check that the import is there. A test can call selectZone with NO_POSITION and confirm nothing is queued, then call it with a new valid position and confirm a selection is queued.